The search view model works, but its code is hard to read and trust. It builds its query holder with a raw type, casts values that the compiler could type itself, and calls the search text a "guid" even though it is a free-text keyword a user types. The retry path keeps an unused result and names the retry callback "refresh", which reads like the other operation. I want the class cleaned up so that its types, names and documentation say what it does, while search and retry behave exactly as they do now.

Today the constructor creates `query` as a raw `MutableLiveData`. So `search` has to cast `getValue()` to `String`, and `retry` reads the listing as a raw `Listing` and pulls out a raw `Function0`. That callback is named `refresh`, yet it holds `getRetry()`, and its result is cast to `Unit` and stored in a variable nobody reads. The three `Transformations.switchMap` calls cast each mapper's `INSTANCE` to a raw `Function`, which hides any type mismatch between `listing` and the mappers. The parameter of `search` is called `guid`, and so are the null check message and the doc comment, although this is a search keyword.

I plan to use the diamond on `MutableLiveData` and drop the casts on `getValue()`. `current` becomes `Listing<ContentItem>`, and the callback becomes a `Function0<Unit>` named `retry` that is simply invoked. I also drop the `(Function)` casts on the three mapper instances. That only compiles if `SearchPagedListMapper`, `SearchNetworkStateMapper` and `SearchRefreshStateMapper` take a `Listing<ContentItem>` as input, so I still need to check their declared types. I rename the parameter to `keyword`, together with its `checkParameterIsNotNull` label and the doc comment. I leave `mapped` as a raw `LiveData` and keep the `throwNpe` guards, so the scope stays small.

Behaviour must not move. `search` still compares the current value with the argument through `Intrinsics.areEqual`. It returns false on a match and otherwise sets the value and returns true. Because `query` starts without a value, the first call returns true even for an empty string. `retry` still does nothing when `listing`, its value, or the retry callback is null. The same kind of cleanup also applies to the sub-category and channel view models and to the item repository. In the sub-category model the parameter really is a guid, so I keep that name there.

A test should pin down the `search` contract. The first call returns true, repeating the same keyword returns false and leaves the value unchanged, and a different keyword returns true and updates `query`. For `retry`, one test checks that the listing's retry callback is invoked exactly once when a listing value exists, and another checks that a missing listing value causes no exception.